On the pharmacy requests screen, asking for a refresh while a resident list request is still running leads to a bad list. The old response can come back and be merged into a list that was just cleared, or the two requests can overlap. A refresh made during a load should not be lost, and the list should end up fresh and consistent.

Right now `loadResidents(true)` skips the `requesting` guard entirely. It resets paging, clears `residents` and fires another request while one may still be in flight. The guard only blocks non-refresh calls. Because `requesting` is one flag, the first response to arrive sets it to false, and its data gets applied to the freshly cleared list with whatever paging it carries. The second response then lands on top. The result is mixed or duplicated residents.

I'd rather not drop the refresh outright, since the user asked for new data. Cancelling the running request doesn't fit this event-bus pattern either. So I put the guard first for every call and remember a refresh asked for mid-flight in a `pendingRefresh` flag. When `onEventGetResidentList` gets its response, it clears `requesting`, and if a refresh is pending it throws the stale response away and calls `loadResidents(true)`. Several refreshes during one request collapse into one. A test should show that a refresh during a pending load sends exactly one follow-up request and never applies the stale response.